The administrator access checks match the allowed-IP list and the per-row allowed-ID list by plain substring. An address or ID that merely appears inside a longer entry is treated as listed, and an empty user ID always passes the ID check. The admin IP check is also skipped entirely for requests to the login pages. Both lists should match whole entries only, whatever common separator they use. The IP restriction should apply to the login pages too, so the configured limits behave the way administrators expect.

Today, in the admin IP check, a request is allowed through if `ByPassIp.indexOf(request.getRemoteAddr())` is not -1. The ID check does the same with `row.getIdRest().indexOf(id) > -1`. Substring matching means a shorter address such as one ending in ".1" counts as present when the list holds one ending in ".12". A user ID that appears inside another listed ID also counts as present. Worse, when `user.getId()` is null the code substitutes an empty string, and `indexOf("")` returns 0, so a user with no ID always passes. On top of that, the IP condition starts with `!fromLoginPage`, so the login and login_init URIs bypass the admin IP limit altogether.

I'll add one private static `isListed(list, value)` helper and use it in both places, so IP and ID matching share the same rules. It splits the list on commas, semicolons, pipes or whitespace, trims each item, and compares for exact equality. It returns false when the list is null, when the value is null, or when the value is blank, so an empty ID now fails the check and gets redirected to the failure page. I prefer splitting to wrapping the value in delimiters before an `indexOf`, because the stored lists probably use mixed separators. I'll also drop `!fromLoginPage` from the IP condition. I still need to check whether `fromLoginPage` and the login-URI helper are used anywhere else once that term is gone.

Tests should cover a prefix address that must not match, a list using mixed separators, padding whitespace around entries, a null or empty bypass list, and a blank user ID being rejected. They should also confirm that the login URIs are now subject to the IP restriction.